When I add a product to the basket from its product screen and then go back, the screens underneath are stale. The dashboard and search screens can still show the old basket count in the toolbar badge. The home screen's recent-products section stays hidden if it was empty when the screen first opened, even though the product I just viewed should now be listed there. Screens that come back into view should show the current basket count and recent products.

In MainFragment the recent-products refresh hides recentLayout and returns early when there is nothing to show. The path that fills the list never makes the layout visible again. A home screen that opened with no history keeps its section GONE for as long as it lives, even after a refresh that finds products. Setting recentLayout to VISIBLE just after the empty check fixes this and keeps the empty case hiding it. I prefer this over toggling visibility inside the adapter-filling code, because the early return already owns the hide decision and the show decision belongs right beside it. I need to confirm that this refresh actually runs when the screen comes back. If it only runs at creation, the visibility fix alone won't help. The basket badge (count_menu_text) on DashboardActivity and SearchActivity probably gets read once, and it still needs a look to make sure it is refreshed when each screen resumes.

The test should mimic real navigation. Build the dashboard and search screens. Open the home screen from the intent that a todayRecommends click starts, and assert the recent section is GONE. Pause all three, open product 502, add it to the cart, and wait until that screen's badge reads "1". Then resume all three and assert both badges read "1" and the home screen's recent section is VISIBLE. This covers the hidden-then-populated case that used to stay hidden.